FlightStatusMapper still points at packages that are being moved. It imports FlightMapper from the old session injection package and resolves the flight's process status through travel.ProcessStatus. It should use the relocated classes so the module keeps compiling after the package reorganisation and the process status keeps being derived from the flight data.

Right now FlightStatusMapper imports FlightMapper from app.injection.session and turns flight.processStatus into a value with ProcessStatus.fromValue from the travel package. In the reorganisation, FlightMapper lives in app.di.privacy. The process-status concept is now app.travel.FlightEvent, and its factory is fromMessage. I have to update the import, and I have to swap the lookup so processStatus comes from FlightEvent.fromMessage(flight.processStatus). I call FlightEvent fully qualified and drop the old travel.ProcessStatus import. Another file keeps the old name through an import alias ("FlightEvent as ProcessStatus"), but here a single call site doesn't justify an alias.

I still need to confirm that fromMessage accepts the same raw input that fromValue did. That includes a null or unknown processStatus, and it should give the same fallback rather than throwing. Other consumers, such as BookingResponseMapper, are moving their imports too. Whatever gets processStatus next probably needs to expect a FlightEvent, and that is worth checking. A test should feed known, unknown and null processStatus strings and pin down the mapped value.